In the notification delegate, the JSON object parsed from a ticket's stored json_value is called newJsonOb. The name says nothing about its contents, which makes the reportDueDate lookup harder to follow. It should carry a name describing the data, and behaviour must stay exactly as it is.

In SendNotification the code takes json_value from the first entry of the ticket's results array and turns escaped quotes back into plain quotes. It parses the string into a JSONObject named newJsonOb. If that object has reportDueDate, the code reads it with getString. The existing comment notes that any non-string type throws. "newJsonOb" only tells a reader that the object is new, not that it holds the ticket's custom fields. AssignTask has the same generic name for its wrapped metadata object, so I am renaming that one in step.

This is a rename only. I use ticketCustomFields here because the object holds per-ticket fields such as reportDueDate. The parsing, the has check, the getString call and the comment all stay the same. The variable is local, so I rename its three uses in this block; none lie outside it. A test is not really needed beyond what already covers this path. If one exists, it should still confirm that reportDueDate is read when present and left unset when absent.